The push tests cover ordinary pushes, but nothing checks what happens when the server asks the user to resubmit their verification photo. That push should be passed to the app as an internal broadcast, not shown as a system notification. A test should lock this behaviour in.

I have tests here for ordinary and declined pushes, but none for the path where verification rejects a photo and the backend pushes a "resubmit photo" message. CustomParseReceiver probably handles that type separately: it sends BROADCAST_RESUBMIT_PHOTO to the app and does not post a notification. The test should cause that push for real rather than inject a canned payload. I can upload a junk file as "selfie.jpg" whose body is JSON, not an image, tag it with __type "File", and call the verify cloud function with it as the user's session. Then I deliver the push the way the other tests do.

The test waits until broadcasts is non-empty. It then asserts that the list is exactly the single resubmit action, so no duplicates and nothing else, and that no notification was posted. I should still confirm that verify sends this push for an unreadable image.